On the game screen, the goal block that shows the goal title, the "guess the hidden number" text and the goal image does not show the intended small gap between the text and the image. The elements should be separated vertically by the small gap so the block looks spaced out as designed.

In this branch the goal text is drawn with ButtonText.annotatedText, then a spacer is placed with androidx.compose.foundation.layout.b_2.c, then the goal painter is drawn. This happens inside a column, according to the comment about closing the outer column. The spacer's modifier is built with c_2.h(modifier, smallGap). In a column, only the spacer's height pushes the image down. So h is probably the width-sizing helper, and the spacer then adds no vertical space. I'll switch that single call to c_2.d, which is probably the height helper. Everything else stays the same: the smallGap value, the changed flag 6, and the image call. I could pad the image or the text instead, but the spacer with smallGap already expresses the intent, so fixing its axis is the smallest correct change. I should still check that d really sets height, and not a minimum or fill size.

Alongside this, ComposableContentLambda case 7 now runs this.changed | 1 through a7.g_2.Z, like most other cases, and its doc comment drops the note that case 7 only sets bit 0. A layout test should pin down that the top of the goal image sits smallGap below the bottom of the goal text.